The PaintPieces loop in the practice board names its counters `rows` and `cols`. Yet the first is passed as the x coordinate to Utility.getSquare, and the doc comment has to explain that "rows being x and cols y". The names should read as what they are, so the board-walking code is not misread. This should match the same loops elsewhere in the project.

PaintPieces walks all 64 squares. The outer counter `cols` runs 0 to 7 and the inner `rows` runs 0 to 7. Each square index comes from Utility.getSquare(rows, cols), and the piece bitmap comes from gb.findImage. The call passes the "row" as x and the "column" as y, which is the reverse of what the names suggest. That is why the doc comment carries an apology clause. I will rename the counters to squareY for the outer loop and squareX for the inner one. The argument order to getSquare stays exactly as it is, so behaviour is unchanged. I do not swap the arguments to fit the old names, because that would change which squares get painted.

The same rename goes into Board.PaintPieces and MainFrame.printMap, which index map[x][y] the same way. In printMap the log tag keeps its current printed order. With the clause gone, the doc comment here gets shorter. No output changes, so a test only needs to confirm that each piece still lands on the same square index as before.